The image detail screen's action handler is out of step with the activity, view model and helper classes it calls. Most visibly, the action meant to remove the current picture sends a resubmit request instead of a delete request. Choosing a new image also reads activity state and builds report parameters through accessors that no longer match the rest of the app, and the subscription shortcut uses an outdated entry point. I want every action on this screen to call the current delete, selection, reporting and subscription paths, as the sibling record and result screens already do.

Right now ImageDetailAction picks one of five behaviours from the variant fixed at construction. Variant 0 reads imageDetailActivity.enhanceInfo directly, takes its aiType when the bean is present, and opens the selector through PictureSelectManager.openSelector. It passes selectSource and ReportParamsUtils.getEnhanceParams(enhanceInfo). It then sets the single-face mode for aiType 100620 or 28, sets pageTitle from the bean's title, and registers ImageDetailSelectNewImageCallback. The deletion variant builds the picture number and aiId, each defaulting to an empty string when null, and calls viewModel.submitPicture with 0 and Boolean.FALSE. The subscription branch, which also covers variant 4 and higher, calls AppIntentUtils.startSubscribeActivity with mask 2040.

The root problem is that the deletion variant calls a submit method, so the header comment even describes it as resubmitting. The surrounding code has also moved to different names. The record screen's action now deletes through getDeleteImage, report data comes from ReportParamsUtils.resolveStyleId and resolvePortraitOrStyleId, and subscription screens open through AppIntentUtils.openSubscribeDefaults. I'll point this handler at the same entry points. I'll call viewModel.getDeleteImage with the same four arguments, and createSelectionModel instead of openSelector. I'll also switch to openSubscribeDefaults, keeping the same argument list and the 2040 mask.

For reading state, I'll go through the activity's getSelectedEnhanceBean() and getAiType() instead of touching the enhanceInfo and selectSource fields. Reading through accessors at invoke time keeps the promise in the header: a bean selected just before the click is still the one used. I'll use the accessor in all three places variant 0 reads the bean, for aiType, the report argument and pageTitle, so they can't disagree. Passing getAiType() where selectSource went changes what the selector's second argument carries. The selector presumably now wants the type, but I still need to check that signature. The report argument changes from a bundle of enhance params to the bean's style id via resolveStyleId. I should check that resolveStyleId accepts a null bean, because variant 0 can run without one. The header comment needs two fixes: "deleting the current picture" instead of resubmitting, and selectedEnhanceBean instead of enhanceInfo.

Several edge cases must keep working. With a null bean, aiType stays null, the normal selection mode is used and pageTitle is null. Facial mode is chosen only for 100620 and 28. A null pictureNo or aiId still becomes an empty string before the delete call. Nothing else in the branch structure changes, so variants 1 and 3 are unaffected. Any other callers of submitPicture, openSelector, getEnhanceParams or startSubscribeActivity elsewhere in the project need a look to confirm the old names can go.

A test should check that the deletion variant calls getDeleteImage, not a submit, with the picture number, 0, the aiId and Boolean.FALSE, and with empty strings when either value is null. For variant 0 it should check that a null selected bean gives normal mode and a null title, and that aiType 28 or 100620 gives single-face mode. It should also check that a bean changed after construction is picked up. Variants 4 and 5 should both reach openSubscribeDefaults.